Code compiled against ModifierKt calls a static scroll forwarder with the signature (Modifier, ScrollState, reverse, vertical), but ModifierKt does not provide it, so those call sites fail to link. ModifierKt should expose that entry point, with the orientation and reverse flags both passed through unchanged.

Today ModifierKt holds static forwarders such as the AnimatedContent wrapper, but it has nothing for scrolling. The callers pass the compiled shape of scroll(state, reverseScrolling, isVertical) and expect a static method here. LayoutUtils is getting a matching forwarder as well, so both classes should route through one place. I will add a static method on ModifierKt that delegates straight to ModifierSizing.scroll, and I will add the ScrollState import it needs. I could build the modifier from the foundation horizontalScroll or verticalScroll extensions instead. I am not doing that because the caller already supplies the orientation as a flag. Sharing ModifierSizing.scroll with the LayoutUtils forwarder keeps the two paths identical.

The method name the callers use says "horizontal", but the vertical argument decides the axis. So I must pass it through as given and not force it to false. The reverse flag needs the same care. A test should call the forwarder with each combination of vertical and reverse. It should check that the result matches what ModifierSizing.scroll returns for the same arguments. Whether that helper handles orientation correctly itself still needs a look.